The column grid's span count is not stable. Once the layout has settled on a column count for a given width, a later recomputation, such as when the RecyclerView is attached to the window again, can produce a different count for the same width, so the grid changes its number of columns for no reason. The same width should always give the same number of columns, however many times the count is recomputed.

Right now both onAttachedToWindow and the global layout listener call computeSpanCount with this.spanCount. By its own comment, that field mirrors the last span count set, and computeSpanCount uses its argument both as the starting span and as the divisor for the reference column width. So every recomputation feeds on the result of the one before. After the first layout pass moves the count away from its starting value, the next pass starts from that new value and divides the reference width by it, and the result drifts even though the width has not changed. The count should come from the value given at construction, not from whatever was set last.

I will store the constructor's spanCount in a final baseSpanCount and pass that to computeSpanCount from both call sites. I am keeping the existing spanCount field as the mirror of the last set value, because other code may still read it, and I am trimming its comment so it no longer claims that computeSpanCount uses it. I am changing the inputs rather than the body of computeSpanCount, since its parameter already allows any starting value. The test should lay out a view at a fixed width, check the span count after the global layout dispatch, then call onAttachedToWindow on the same view and check that the count is unchanged. At width 2000 the existing test expects 5 after layout, and it should still be 5 after reattaching.